The loan details screen's view model has fallen out of step with the state, event and request types it feeds. It still uses old property names for the loan figures, the loading and error flags, the bank account fields, the payment-success event and the repayment report sent to LMS, so it no longer lines up with the screen that reads them. It should use the current names. Also, while details load, and when loading fails, the state should carry the loan id the user actually opened rather than a placeholder, so nothing made up is shown for the loan.

Right now `loadLoanDetails` resets the state to a fresh `LoanDetailsUiState` with only the two loading flags set, under the old name `isLoadingDetails`. It then fills in the bank fields and the lender's figures using names like `maskedAccountNumber`, `isAccountVerified`, `outstandingDateFormatted`, `totalPrincipal`, `approvedAmount`, `apr`, `interest`, `processingFees` and `netApprovedAmount`. The state class defines `outstandingDate`, `totalRepaid`, `borrowedAmount`, `borrowedDate`, `interestRate`, `interestPerDay`, `processingFee`, `netReceived` and `repaidDate`, and the new screen reads `outstandingDate`, `totalRepaid` and `showPaymentError`. So the view model is writing to names that don't match, and it has to be brought into line.

The mapping is mostly mechanical, but I want each one to carry the same meaning. `totalPrincipal` was already filled from `details.totalRepaid`, so `totalRepaid` is the right target. `approvedAmount` came from `principalFormatted()`, which fits `borrowedAmount`. `apr` becomes `interestRate` and `interest` becomes `interestPerDay`, each using its own formatter. `netApprovedAmount` becomes `netReceived`, and the error flags become `isDetailLoading`, `error` and `showPaymentError`, wherever they are set or cleared. I'm keeping the state's field names and renaming the view model to match, not the other way round. The screen and the state class are already written against the new names, and renaming them back would spread the mismatch further.

The other real change is the loan id. The state's defaults now use "-" and an empty `loanId`, where they used to hold sample figures and "AR-8841". Because `loadLoanDetails` replaces the whole state at the start, it would lose the id it was asked to load. If the lender's response has no `accountId`, the fallback `details.accountId ?: currentState.loanId` would leave the id blank, and if the call fails the error path never sets it, so it stays blank. So I'm seeding the reset state with `loanId = accountId`. The figures stay "-" until real data arrives, and the error path only clears the loading flags and sets `error`.

Outside the state, the `PaymentSuccess` event is built with `outstandingAmount` and `bookedTransactionId`. The screen's collector works in terms of `amount` and `txnId`, so the event fields become `amount` and `txnId`. The `RepaymentReportRequest` in `reportRepayment` uses `datumId`, `accountId`, `paymentAmount`, `customerTransactionId`, `bankTransactionId`, `datetime` and `paymentMode`. Those become `entityDataId`, `loanAccountNumber`, `amount`, `txnId`, `bankTxnId`, `txnDate` and `sequenceNum`, with the same values: fallback txn id, empty bank ref when parsing fails, current ISO time as the default date, and "1". The KDoc mentions `paymentMode="1"` and should say `sequenceNum`. The request and event classes themselves need a look to confirm they declare exactly these names.

There is one edge case here that I won't change, but I do need to look at it. `initiateRepayment` strips `outstandingAmount` down to digits and dots. With the new "-" default, that gives an empty string if the user pays before the details load, or after loading fails. I still need to check what the rest of that method does with an empty amount.

Tests should check the following. After a failed load, `loanId` equals the requested id, `isDetailLoading` and `isLoading` are false, and `error` is set. After a successful load, each lender value lands in its matching field, and `totalRepaid` especially comes from the repaid total, not the principal. The bank fields come out masked and verified as expected. A successful payment emits `PaymentSuccess` with the outstanding amount and the booked txn id. The report request carries `sequenceNum` "1", the generated txn id when Easebuzz omits one, and an empty `bankTxnId` when the bank ref can't be parsed.